The recent-search DAO implementation cannot be built or reviewed against the standard androidx Room and SQLite support libraries. It extends a type whose purpose is unclear, overrides methods with short unclear names, and calls query and cursor helpers the same way. The DAO should implement the public Room API, so it compiles and its statements, bindings and transactions can be read and checked. The transactional entry point that records a search and trims the history should be named `addRecentSearch`, because callers use that name. What the queries do must not change.

Right now this DAO's insert adapter is typed as `androidx.room.g_2`. Its overrides are named `e()` and `i(...)`, statements are bound through `S`, `z` and `t0`, and transactions go through `d()`, `e()`, `z()` and `i()` on the database. Cursors come from `T0.b_2.b` and column indexes from `T0.a_2.e`. What these names mean is unclear. Room's published classes expect `createQuery()` and `bind(...)` to be overridden, and they expose `bindLong`, `bindString`, `bindNull`, `acquire`, `release`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. So these anonymous subclasses probably do not even override Room's abstract methods, and none of the calls resolve against the real library.

The fix is to write every call in Room's own vocabulary. The adapter becomes an `EntityInsertionAdapter`. The helpers come from `androidx.room.util`: `DBUtil.query` for cursors, `CursorUtil.getColumnIndexOrThrow` for indexes, and `StringUtil.newStringBuilder` and `appendPlaceholders` for the dynamic IN list. I could add a thin wrapper layer that maps the short names onto Room, but that keeps the unclear names alive and adds indirection. Direct calls read like any other Room DAO and match how the sibling DAOs are being brought in line. `MediaDaoImpl`, `FavouriteStreamDao` and `EpgDaoImpl` get the same rewrite at the same time.

The method `insertAndTrim` becomes `addRecentSearch`. This override wraps `super` in begin, set-successful and end-transaction calls, so its name has to match the abstract or open method in `RecentSearchDao`. That base class and every caller of the old name still need a look and probably need the same rename. The override's structure stays as it is: a single transaction around the base implementation, with no `assertNotSuspendingTransaction` call before it.

Behaviour must be preserved exactly, so I am keeping every bind position as it is:
- **Insert:** uid at 1, connection_id at 2, stream_id at 3, stream_type at 4.
- **Trim:** the outer filter at 1 and 2, its repeat in the subquery at 3 and 4, and the keep limit at 5.
- **Filtered query:** the limit at `_argCount`, which is `2 + _inputSize`.

The null handling also stays. A null id or type binds NULL, so delete, find and count match nothing. A null category list still reserves one slot bound to NULL, so `IN (NULL)` returns an empty list. A non-String element in that list still fails on the cast. Each cursor is closed before its statement is released in the finally blocks, and each shared statement is released after its transaction ends.

The imports for `CursorUtil`, `DBUtil` and `StringUtil` need adding. Anything else in the file that still uses the unclear names, such as the parts of `findSearch` and the list loops where cursor values are read, needs the same check so no stray references remain. The insert query text and the trim query text stay as they are; only the method that returns them is renamed.

Tests should run against an in-memory Room database. A model inserted with uid 0 should get a generated key. `getRecent` should return rows newest first, capped at the limit. `getRecentFiltered` with three categories should apply the limit correctly, and with a null list should return empty. `deleteSearch` and `findSearch` with a null id should delete and find nothing. `countByType` should count per type. With uids 1 to 7 and a keep limit of 5, `trimSearches` should remove uids 1 and 2; a limit of 0 should empty the group and a negative limit should keep everything. `addRecentSearch` should insert and trim within one transaction, and a failure partway should leave the table unchanged.